The profile setup role step binds its layout through its own binding class, even though that class has the same shape as the shared scroll-form binding: a ScrollView root, a button and a form. The role step should bind through the shared scroll-form binding instead. The role page must still be able to reach its next button and its role options under names that make sense for that page.

Today ProfileSetupRoleBinder walks the view and finds the button. It binds the toggle container with MarkerPoiBinding.bind when that container is non-null, then builds a FragmentProfileSetupRoleBinding from the root cast to ScrollView, the next button and that toggle binding. ScrollFormBinding already takes exactly a ScrollView, an EventButton and a MarkerPoiBinding, so the role-specific class only duplicates it. I will point the import, the owner class passed to the FunctionReferenceImpl constructor and the final construction at ScrollFormBinding. The lookups, the null checks and the ScrollView cast stay as they are, so a non-ScrollView root still throws ClassCastException.

I could have had the role page read the generic `button` and `form` fields. Those names describe the QR-code group screen, so I will give ScrollFormBinding the fields nextButton and roleOptions instead, assigned from the same constructor arguments. That way callers on the role page keep readable names. The signature string still names the old binding type, and I still need to check whether anything reads it. The fragment code that consumes this binding probably needs its type updated too. A test should bind a ScrollView-rooted layout and check that nextButton is the same object as button and roleOptions the same as form. It should also check that a root that is not a ScrollView still fails with ClassCastException.